ThemeUtils no longer compiles against the current shared helpers: the keyboard display name and the minimum-version check refer to a Utility method and a Constants field that the helpers no longer offer. Both should work again, with the same results as before, so the theme screens build and run.

Right now getKeyboardDisplayName passes getKeyboardPackageName() to Utility.getDisplayName. isKeyboardVersionBelowMinimum looks up Constants.KEYBOARD_PACKAGE in the package manager and reads its versionName into an AppVersion. The Utility class has been reorganised and now offers toShortName, which returns the part after the last dot and returns a dotless name unchanged. The keyboard package constant is probably now called WAVE_KEYBOARD_PACKAGE. Other classes are already being moved to the new helper names too. I'll point both calls at the existing helpers and not bring back the old names, since that would leave two sets of names to keep in sync.

There are some edge cases. toShortName throws on null, so I still need to check whether getKeyboardPackageName can return null. The neighbouring method that replaces dots with underscores probably deserves a look, because a short name has no dots left. The catch for NameNotFoundException still logs and leaves appVersion null. A test should check that a dotted package name gives its last segment, that a dotless name comes back as it is, and that the version check queries the keyboard package.